The biometric checks in the user settings screen, and likewise on the login screen, use bare numbers: 255 for the authenticator type, 0, 1, 11 and 12 for the result codes, and 15 for the authenticators passed to the enrollment screen. Nobody reading the code can tell what each case means without looking it up. I want these checks written with the biometric library's own named values, so the intent is clear and easy to review, with no change in what users see.

In `canUseBiometric(silent)`, the code calls `biometricHelper.canAuthenticate(255)` and switches on the result. Code 0 returns true. Code 1 shows the "currently unavailable" toast and code 12 shows the "No biometric features available" toast, and both return false. Code 11 returns false and, unless `silent` is set, shows a dialog whose OK action starts the `android.settings.BIOMETRIC_ENROLL` intent with `EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED` set to 15. Any other code falls to the default branch. The logic is fine, but the raw numbers hide what each case is for.

I plan to replace each number with the matching `BiometricManager` constant. The authenticator argument becomes `Authenticators.BIOMETRIC_WEAK`, and the cases become `BIOMETRIC_SUCCESS`, `BIOMETRIC_ERROR_HW_UNAVAILABLE`, `BIOMETRIC_ERROR_NONE_ENROLLED` and `BIOMETRIC_ERROR_NO_HARDWARE`. The enroll extra becomes `Authenticators.BIOMETRIC_STRONG`. These constants should carry the same values the literals had, so behaviour ought to stay identical. I still want to confirm that the file imports the same `BiometricManager` that `biometricHelper` comes from, since the platform and androidx classes both define these names. Renaming through constants, rather than wrapping the numbers in local fields, keeps the code tied to the library's own definitions. The switch still compiles because the constants are compile-time ints.

The login screen gets the same treatment for its `canAuthenticate` switch. It also names the `BiometricPrompt` error codes in `onAuthenticationError` and uses `RESULT_OK` in `onActivityResult`, so both screens read the same way. A test should feed each result code, plus an unknown code, through `canUseBiometric`. It should check the return value, the toast shown, and that the enrollment dialog appears only when `silent` is false.